Crash reporting across several view models and one activity goes through an import alias, `al1`, instead of `FirebaseCrashlytics`. The alias hides what is being called and makes the error paths hard to read or search. Calls should use the real class name, with reporting behaviour unchanged.

In `CreditCardEditViewModel`, the delete-card failure path posts the generic error message and logs with `Log.e`. It then calls `al1.getInstance().recordException(RuntimeException(message, ex))`, where `al1` is just `FirebaseCrashlytics` imported under an unclear name. The same aliased import and calls appear in `CreditCardAddViewModel`, `PaymentHistoryViewModel`, `SynchroPayPaymentConfirmViewModel`, `SynchroPayPaymentResultViewModel`, `SynchroPayQrCodeScannerViewModel`, `PointSycExchangeConfirmViewModel` and `MetaMaskConnectIntroductionActivity`. Probably more files use it too, so I'll search the project for `as al1`.

I'm dropping the alias and calling `FirebaseCrashlytics` directly in each file. A wrapper helper would add indirection nobody asked for. Only the name changes: the wrapped `RuntimeException`, the messages and the `finally` blocks that clear loading stay as they are. A comment in the QR scanner mentions `al1` and needs updating too. The result should compile with no leftover alias. Existing tests that mock Crashlytics should still pass, and none of them should need to know the alias.